On the dining filter screen, the filter indicator is wrong when several tag filter groups exist. It shows active or inactive based only on whichever group is checked last. It should show active whenever any tag group has a selection, and inactive only when all of them are empty.

In BespokeDollarsDineTagListener, the non-building branch loops over fragment.tagFilters and calls filterActive.setValue(!isEmpty) for every entry. Each call overwrites the previous one, so the final value reflects only the last entry the map yields. The existing comment says so. A non-empty group earlier in the iteration is lost if a later group is empty. A null entry or a null value counts as empty. The building-name branch already returns early and is not affected.

The smallest fix keeps the per-entry setValue and returns as soon as an entry is non-empty. Active then sticks, and inactive holds only if every entry is empty. I could compute an any-match flag and set it once. That would also avoid several LiveData emissions, but I'm keeping the existing loop shape. An empty tagFilters map still never sets the value, as it does today, which is probably worth a look. Tests should cover a non-empty group followed by an empty one (active), all groups empty (inactive), and a null value.